ReferAndEarn and several other screens (NotificationDetailsPage, SearchDetailsPage, PhotoSingleDetail, BookMarkDetailsPage, NotificationList) are written against unreadable single-letter support-library names: a base class `f`, an action-bar type `a_2`, and calls such as `a(...)`, `c()` and `b(false)`. Nobody can tell what the toolbar setup does. These screens should use the readable support-library names, with no change in behaviour.

In onCreate, ReferAndEarn extends `f`, stores its action bar in a field typed `android.support.v7.app.a_2`, calls `a(toolbar)`, gets the bar with `c()`, then calls `a(R.drawable.white_arrow)`, `a(true)` and `b(false)` on it. Read in context, these are AppCompatActivity's setSupportActionBar and getSupportActionBar, followed by setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The overloaded `a` is the worst part: `a(int)` and `a(boolean)` look alike but do different jobs, so I map each call by its argument type.

I rename in place and leave the setup order, the drawable and the separate toolbar_title TextView as they are. Wrapping the setup in a helper might look tidier, but the other activities repeat the same block, and a plain rename keeps the edit easy to review. The shared base class, field type and call sequence have to change the same way in all of these activities. I still need to check the remaining screens and any other callers of `f` or `a_2`. A test should confirm each screen still shows the white back arrow, handles home-as-up, and hides the default title.